On the card print screen, the settings a user picks (copies, colour and so on) get wiped whenever the printer list is read again. That happens, for example, when the printer picker is opened and closed while the same printer stays selected. The screen fetches the printer's params again and puts the defaults back. Also, a printer that answers its params without capabilities makes the "add copy" button crash the screen. Choices should survive a refresh of the same printer. Copies should stay at one when the printer reports no capabilities. The camera/album permission denial message should also be chosen correctly.

Right now the printer-selection handler always calls getPrinterParams with the chosen printer's name. The comment there admits that updateViews then writes the fetched defaults over whatever the user has set so far. Every printer event, including a refresh that selects the same printer again, therefore resets the options. The fix is to check the model before updating the field. If printerParams is already loaded, and the previous this.printerInfoBean has the same getPrinter_name as the new one (compared with TextUtils.equals so nulls are fine), I skip the fetch. The UI labels for state, port and box still update because the bean may have changed. Keying on printer name rather than on box or port is deliberate: params belong to the model. A different unit of the same model can keep the loaded params and the user's settings. If params never loaded, I still fetch, so a failed first fetch can recover.

In add(), the guard only checks printerParams for null. It then dereferences getCapabilities().getCopies(). A backend that returns params without capabilities makes that a null dereference. I extend the early return so that a missing capabilities object also leaves the count untouched. Copies then stay at their starting value. I should probably check whether other users of getCapabilities have the same gap.

The permission result handler currently shows the rationale toast only when rationale applies to both CAMERA and WRITE_EXTERNAL_STORAGE. That does not match what was actually requested. Using permissions[0] makes the choice follow the request that was denied.

Tests should pin two things. First, after changing every option, pausing and resuming the screen triggers a printer-list refresh, and the printed job still carries the chosen options. Second, a login whose printer reports params without capabilities keeps the copy count at "1" after pressing add, with no crash.